In the interstitial load path, the note saying GDPR values are applied before the ad object is created sits above the release of any previous interstitial. It reads as if it describes that release. It should sit next to the interstitial creation it actually describes.

Right now the interstitial path forwards consent values, including "gdpr_consent" through AdMobUtils.callBravotraFuncIfExists with "setGDPRConsentString". Then comes a comment saying that, unlike the banner path, GDPR values are applied before the ad object is created. Right after that comment, the code releases an existing mBravotraInterstitialAd through BravotraSDK.releaseInterstitial, and only then calls BravotraSDK.createInterstitial. Because the comment is attached to the release block, a reader can easily take it as explaining the release, when it is really about creation.

The fix is to move the comment so it sits directly above the createInterstitial assignment. The wording stays the same, and so does the order of the consent calls, the release and the creation. This is a readability change only. Runtime behaviour is identical, so no test needs to change. Existing tests of the load flow should still pass unchanged, and nothing else in the file depends on where the comment sits.